The training-camp test helpers can create an activity, join members and recruit, but they cannot put a tutor lesson on a day's plan, and they cannot have a member actually get a lesson from a tutor. So no test can check what a member sees on a day's tutor lesson: which members had it with a tutor and the records of those lessons. We need a way to set up a planned day and a completed tutor-lesson order, so that screen can be tested against the real server flow.

Today CampFlow wraps MainHttp calls for the signed-in user. Each helper builds a params map, waits on the callback through call, and asserts a 200 code. updateOrgActivityRecruits is one example. There is nothing that plans a day or completes a tutor order. The lesson-content test needs both. It needs the creator to plan today's tutor lesson for the activity. Then a member must call a tutor from that lesson, the tutor must take the order, and the member must confirm. Only then will a second member's view show a record and the member count.

I'll add two helpers in the same style. The first, planDay, sends updateOrgActivityPlanSchedule with the activity id as both oacId and planId, the day as "yyyy-MM-dd", the resource ids and types, and the logged-in userId, matching what the plan editor saves. Using the id for both oacId and planId probably matches how the editor sends them, but I should check. The second, tutorLesson, goes through the real endpoints rather than faking server state. It logs in as the tutor and posts postPoponAccept with the targetId, whose response is a PoponAcceptResponse, so I need that import. Then it logs in as the learner and posts postAcceptRejectService with confirmed "true". It leaves the learner signed in, and the javadoc has to say so, because callers depend on who is logged in next.

The test should open the lesson as a fresh member. It should check that the member info reads the completion-status string with 1/2, that the student list has two entries, and that one record shows while the empty-records view is gone.